The binding classes' null-component inflate shortcuts read a DataBindingUtil mapper field into a local that is never used, import classes only for that, and cast null to Object. This clutters every binding and ties it to DataBindingUtil internals. The shortcuts should behave exactly as before, without the dead read.

Each shortcut inflate in LayoutMenuListBinding, both the three-argument and the one-argument form, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses. It then delegates to the fuller overload with (Object) null. Two siblings carry a comment saying the read only forces DataBindingUtil to initialize. The delegated overload probably reaches DataBindingUtil anyway, so the forced initialization is likely redundant, but I still need to check that. I will drop the read, the two imports it needs, and the cast. I am keeping the delegation rather than inlining anything, so behaviour stays tied to the existing overloads.

The same pattern is in many sibling bindings, such as ItemTaskTutorialBinding, ActivityMainBinding and LayoutProgressBinding, so I will fix them all together. The risk in dropping the cast is overload ambiguity. If a second overload of the same arity takes a different reference type, a bare null would no longer compile, so I must confirm that each class resolves to a single one. A test should inflate each shortcut with a null parent and with a real parent, attached and unattached. It should check that a binding comes back and that the root joins the parent only when asked.